The game screen code is hard to read because of roundabout forms. There are boolean ternaries like `cond ? true : false` and `isEven ? false : true`, and `hasSelected == false` comparisons. There are temporaries used once, a `* 1` multiplier, two interpolation locals that are both `sineIn` though one is named `sinout`, and a conditional image creation whose two branches are identical. Together they hide the real logic in collision and neighbour-selection code. I want this written plainly so the game plays exactly as it does now: collisions, matching, bomb radius, boss gold and animations all unchanged.

The file does its work correctly, but many expressions are longer than they need to be. Parity checks are written `y % 2 == 0 ? true : false`, and the flipped parity passed to `mulSelect`, `selectAround` and the `Ball` constructor is written `isEven ? false : true`. `nullInThePanel` wraps an already boolean `&&` in a ternary. The neighbour collision test chains four `exist(...) && getDistance(...) <= COLLISION_DISTANCE ? true : ...` clauses. `getBombAroundSix` compares `hasSelected == false` eight times. None of this is wrong, but it makes the hex-grid neighbour logic harder to check by eye.

The chained ternary needs the most care. The conditional operator binds looser than `&&`, so each clause already groups as `(exist && distance) ? true : rest`, and the last clause is a plain `&&`. That is exactly `a && b || c && d || e && f || g && h`, because `&&` binds tighter than `||` and short-circuit order is kept. So I can rewrite it with `||` and no parentheses, and the evaluation order and result stay the same. Every `cond ? true : false` becomes `cond`, and every `isEven ? false : true` becomes `!isEven`. `!gameState.isIceFlag ? true : false` becomes `!gameState.isIceFlag`.

A few spots look like they carry meaning but don't. In the gold animation, `sinout` and `sinin` both hold `Interpolation.sineIn`, so I inline `Interpolation.sineIn` at all four call sites. The motion stays as it is, and the misleading name goes away. In `addSepAnim`, both arms of `isLar ? ... : ...` build `new Image(Assets.menu_bg)`, so I create the image once and then centre its origin. `isLar` becomes unused, but I keep the signature so callers don't change. The boss gold path sets `rate=3` and uses it once, so `goldNum` becomes `boss.currentBossOutput*3`. `COLLISION_DISTANCE = slotWidth*1` becomes `slotWidth`. The `tempx` locals in the two gold-drop paths are read once, so `ball.getX()` goes straight into the comparison, with the same `<` and `>` against `210*Settings.RATE`.

One edit needs checking rather than assuming. `gameOver` sits in an inner class and writes `GameScreen.this.gameState.isFinished`. I plan to write the bare `isFinished`, which probably resolves to a field of that inner class, likely `GameState` itself. This only matches the old behaviour if the instance running `gameOver` is the one `GameScreen` holds in `gameState`. I should confirm that `gameOver` is only ever called through `gameState`, and that `gameState` is not reassigned to a new `GameState` while an old one can still call `gameOver`. If either is in doubt, I leave the qualified form alone.

The same kind of tidy-up fits the neighbouring classes. In the level screen, loops whose increment sits at the bottom of the body can have it moved into the `for` header and the loop variable scoped to the loop. In the utilities, single-use `Json` and return temporaries can be inlined. In the pop-up window, the `+ 0*Settings.RATE` and `+ i*0` offsets can be dropped. Each of these must keep the exact iteration bounds (`i += 16` up to 150, `i < 3`, and so on) and positions.

Because nothing is meant to change, tests should pin current behaviour before and after. They should cover the neighbour collision check on both even and odd rows, with a ball exactly at `COLLISION_DISTANCE` (the `<=` must still count it as touching). They should cover `nullInThePanel` at the grid edges and with occupied slots, and `getBombAroundSix` skipping already-selected and stone-plate balls. They should confirm that selection and the ball spawning around a fired bomb flip parity on diagonal moves, that boss gold equals three times `currentBossOutput`, and that `isFinished` is true on the screen's `gameState` after `gameOver`.